A bean that has a `Boolean` field and a primitive `double` field does not survive a round trip through DBTool. After insert and query, a `Boolean` that was set to true reads back as false, and the double value is not written. Both should come back exactly as they were stored.

When DBTool builds ContentValues for insert and update, it checks Float/float, then String, then Boolean/boolean. It has no case for a primitive `double`, so a double field never gets a `cv.put` and its value is lost. I'll add a branch for `double.class` that puts the value as a Double, placed next to the float case. I'm only asked about the primitive type. Whether boxed `Double` and the cursor-to-bean side for double already work still needs checking.

The read path turns a `Boolean` column into a value with `Boolean.valueOf(cur.getString(index))`. Insert and update store booleans as 1 or 0, so the string "1" parses to false and the value never reads back as true. I'll read the column with `getInt` and treat any non-zero value as true. That matches how the value is written and avoids guessing at string formats. A NULL column would come back as false under `getInt`, which is probably acceptable here. A test should define a bean with `_id`, a `Boolean`, and a `double`. It should create the table, insert with `active = true` and `ratio = 2.5`, query the row back, and assert both values exactly.